The main shell screen no longer matches the navigation model the app now uses. Its caller hands it the nav bar's menu state, nav actions and nav events, plus a screen stack, but the screen still expects the old back stack, network state and callbacks, and pulls in feature screens and helpers the app no longer wires up. So the shell can't be built or reached. I want it to work again with the current model. It should load the menu items, then show a spinner, an error, or an offline message with retry. Once items load, it should show up to four tabs that can be switched. Back should step through the tabs. An empty menu should offer a retry instead of a blank screen.

Right now `MainScreen` takes an `AppBackStack` and pushes routes onto its `backStack` list. It reads a `NetworkState<List<HomeChip>>` and reports through `onBack(MainEvent)`. It also injects `UsersViewModel`, a base URL and a username from Koin. Its body renders a Navigation3 `NavDisplay` over an `entryProvider` with entries for messages, chat, profiles, new channel and group flows, account and web view. On top of that it runs a search results sheet, a More sheet for chips past the fourth, safe-area padding, and a snackbar fed by the users view model. `QrCodeView` intercepts back through the navigationevent `NavigationBackHandler`.

The caller, `MainNavContent`, now calls `MainScreen` with `navController`, `navItemsUiState`, `onItemClick`, `contentSlot`, `onNavEvent` and `onNavAction`. It takes the state from `NavViewModel` as a `MenuState`, and `onNavAction` is bound to `viewModel::onAction`. The Koin module has to register `NavViewModel` and `MainViewModel` so that the androidx `koinViewModel` can resolve both. The old signature doesn't fit that call, so the shell has to be rebuilt around the new inputs. The reload and retry paths both become `NavAction.GetNavItems`.

I'll keep the body's vocabulary by aliasing the new types to the old names. `MenuState` becomes `NetworkState`, its `Loading` becomes `NetworkLoading`, and its `Empty` becomes `NetworkUnavailable`. `RhinoNavItem` becomes `HomeChip` and `ScreenStack` becomes `AppBackStack`. That keeps the loading, error and tab logic readable without renaming every line.

The root `ScreenStack` holds the shell itself, so the tabs get their own `mutableStateListOf<DynamicRoute>()`, keyed on `navController`. The existing first-route effect keeps reseeding it whenever it empties. An androidx `BackHandler` pops that list, but only while it has more than one entry, so the last tab never leaves the shell empty. `QrCodeView` moves to the same `BackHandler` and calls `stack.pop()`. I still need to check that `pop` is a no-op on an empty stack, as the comment there promises.

I'm not keeping `NavDisplay` and its entries, because the feature screens aren't wired into this build. Each tab shows its title in the content box until its screen lands. The More sheet and search sheet go too, and the bar shows `homeChips.take(4)`, with selection matched by `currentRoute.value?.routeName` against `item.route`.

`DynamicRoute` is built from `route`, `type`, `address` and `title`. I need to confirm that argument order and that its `routeName` really carries the item's route. The collector also moves to `mainViewModel.eventFlow`, so that name needs a look in `MainViewModel`. `ErrorView` becomes a small local composable with a message and a retry button.

The state handling has a few edge cases. `InitialMenuState` and `Loading` both show the spinner. `Error` shows its message, falling back to `something_went_wrong`. `Empty` shows `no_internet` with retry. A `Loaded` state with no items still matches no branch and leaves the box blank. Tapping a tab pushes a new route each time, so the stack grows with repeats. The snackbar host stays in place, but nothing posts to it once the users view model is gone.

Tests should pin down several behaviours:
- Each menu state renders the right placeholder.
- Retry sends `NavAction.GetNavItems`.
- The load action fires once on entry.
- The first item is pushed exactly once when items arrive.
- The bar never shows more than four items and highlights the current route.
- Back pops only while more than one tab is stacked.
- `QrCodeView` prefers `onClick` over popping and ignores back when not generating.